The moving average indicator does not average what traders expect. Every candle value it reads comes from the candle's `price` field, but a moving average line should follow closing prices, so the lines can drift from what other charts show. The indicator's labels also go through two different text-lookup helpers. The 10-, 60- and two of the unset line labels, the indicator label and the crosshair placeholder use one helper, while the rest use `TextDecoder`. Wanted: all moving average lines computed from each candle's close, and all of this indicator's text resolved the same way.

Right now the class has a set of small static accessors: `candleValue` and the `access$3100` through `access$3900` family. The averaging code uses these to pull a number out of each `CandleData`. Every one of them that takes a candle returns `candle.price`. The ones that take a line index and a `ChannelState` are a different kind and I am leaving them alone. So whatever the smoothing mode, the input series is `price`. For a moving average overlay the accepted convention is the closing price, and `CandleData` has a `close` field for exactly that. I'm not sure what `price` holds. It could be a last-trade value or something left over, but it is probably not always equal to the close. That would explain lines that do not match the candles they sit on.

The fix for the values is to make each candle accessor return `candle.close`. I considered adding one shared helper and routing every accessor through it. But these accessors are what the calculation code already calls, and there are several of them for what look like different modes. Changing the field inside each keeps every caller untouched and keeps the change small. A bigger restructuring of how the series is chosen, such as letting the user pick open, high, low or close, would be a feature, not this fix. I still need to look at the rest of the calculation code for any direct `.price` reads that skip these accessors, since those would leave one mode still on the old field.

The second problem is text. In `getSettingInfo`, the second, fourth, sixth and eighth `SettingInfo` entries use `TextDecoder.decode` for their names, while the third, fifth, seventh and ninth use the fully qualified `com.torlavia.trading.R.Decoder.decode`. `getLabel` uses the qualified form too. So does the placeholder in the crosshair text, which appears while `modifiedIndex` is still below the period minus one. The crosshair's own line label next to it already uses `TextDecoder`. Having two helpers for the same job in one class is fragile. If the `R.Decoder` path changes or goes away in other files, this class breaks in half its labels. I'll switch all of them to `TextDecoder.decode` and keep the arguments exactly as they are. I am not touching the string contents themselves.

There are some edge cases to keep in mind. The crosshair condition compares `modifiedIndex` against `settings.get(indexCount).value - 1.0f`, and that check stays as it is. The placeholder is still used until enough candles exist for a full window. Lines whose configured value is 0 are still skipped in the crosshair loop. Only the label helper changes there. Close values are probably present on every candle, but I should check how `close` is filled in for an in-progress candle. If it is updated live, the newest average point will move with each tick, which is the usual behaviour.

Other files need a look too. Anything else that reads `CandleData.price` for indicator math probably wants the same correction. Any remaining callers of the qualified decoder should move to `TextDecoder` as well, so the helper use stays consistent across the project.

For tests, I'd build a short candle series where `price` and `close` differ on purpose. Then I'd check that a 5-period line equals the simple mean of the closes once five candles exist, and that before that the crosshair shows the placeholder, not a formatted number. A second check should confirm that all eight setting names and the indicator label come back from `TextDecoder`.